The repeat-sentence resolve screen talks to the shared adapter, view-holder and audio-player library through single-letter names such as `j`, `g`, `a(...)`, `b(...)`, `d()`, `f()` and `i()`. Nobody reading the activity can tell what pauses playback, what releases the player, or how rows are bound and appended. The same library is used the same way in many other screens. The activity should call the library through descriptive names, so the screen stays easy to read and maintain. Behaviour must not change: the same audio handling, the same score rows and the same list updates.

Right now the activity holds `audioPlayer` as a `g` and `scoreAdapter` as a `j<SentenceScore>`. `onPause` calls `audioPlayer.d()` and `onDestroy` calls `audioPlayer.f()` before `super.onDestroy()`. `onClickAudio` calls `b(url)` when `subjectData` is not null. When the detail loads, rows are appended through `scoreAdapter.i().addItems(scores)`, guarded against a null list. `setupScoreList` builds an anonymous `j` with a null initial list. It overrides `a(...)` to set the score text and level background on `tv_score`, then looks up `tv_text` to call `setResult` on the `SpeechResultTextView`. The comments already say what these calls mean: pause on leaving the foreground, release on destroy. Only the comments carry that meaning, because the names do not.

The library types now have readable names: `BaseRecyclerAdapter`, `AudioPlayer`, and `ViewFinder` for the holder. Their methods are renamed too: `pause`, `release`, `play`, `getDataManager`, `onBindItem`, `setText`, `setBackgroundResource` and `findView`. The other screens that use the adapter are moving to these names as well, so this activity has to follow or it will no longer compile. I could wrap the old calls in local helpers, but that keeps the cryptic names alive and only adds indirection. Renaming at each call site is simpler and matches what the other files do.

The overloads need care. Under the old names, `a` on the holder meant both "set text" and "find view", and `b` meant set background. In other files `a(id, boolean)` maps to `setVisible`, and `a(listener)` maps to `setOnClickListener`. I have to pick the rename by argument types, not by letter. Here `a(id, String)` becomes `setText`, `b(id, int)` becomes `setBackgroundResource`, and the one-argument `a(id)` becomes `findView`. The chained calls still return the holder, so the fluent chain stays intact. The order in `onDestroy` stays the same: release first, then `super.onDestroy()`. The null checks on `subjectData` and `scores` remain as they are.

This is a pure rename, so there is nothing new to unit-test. The check is a build plus a quick manual pass. Audio should play on tap only after the detail loads, stop when the screen is backgrounded, and be released on exit. Rows should show the score text with the level background and the highlighted sentence. A null sentence list should leave only the header. Any remaining users of the old names in other activities probably still need a sweep too.